The theme's color-scheme accessors use numbered names such as getSchemeColor6, which say nothing about the color they return. Screens like AccountScreen read as opaque and are easy to get wrong. Give these accessors descriptive color names and update every screen that uses them.

AccountScreen sets its Scaffold containerColor through MaterialTheme.colorScheme.getSchemeColor6(). Many other screens use the same numbered accessor for their backgrounds, including the search, result, register, add-trip and calendar screens and the account scaffolds. The calendar gradient also reads getSchemeColor7 and getSchemeColor5. Nothing in those names tells a reader what color they produce. The fix is a rename in the theme: getSchemeColor6 becomes getOffWhite, getSchemeColor7 becomes getNavy and getSchemeColor5 becomes getBrightBlue. I am not adding a second name alongside the old one, because keeping both would leave two ways to reach the same value.

In this file the change is only the import and the containerColor call, and the resulting color should stay the same. Every other caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to search for any stragglers. A compile is the main check, and a screenshot test of one screen would confirm its background did not change.